The raccoon conveyor test, which checks that a raccoon takes exactly one item off the bear conveyor, is unreliable. Ordinary mob item pickup can also grab items from the belt. The test should measure only the raccoon's belt behaviour so it passes or fails for the right reason.

Right now raccoonTakesOneItemOffTheBelt pens a raccoon next to a BEAR_CONVEYOR floor and then checks that only one item comes off the belt. The level runs with its default game rules. So the generic behaviour that lets mobs pick up dropped items is still active, and an item can vanish from the belt without the raccoon's own feature doing anything. The count then reflects vanilla pickup as much as the raccoon feature. I switch off that game rule on the test level before building the pen. The field, GameRules.f_46132_, has an unclear name, but it is the rule controlling whether mobs pick items up on their own. I prefer this to changing the raccoon's pickup flags or loosening the assertion, because it leaves production behaviour alone and isolates the mechanic under test.

Two things still need checking. First, the raccoon's belt-taking code must not itself depend on this rule. If it does, the test will fail for the wrong reason. Second, the rule change lives on the shared level, so other tests that rely on normal pickup may need it restored. The test should still pin that exactly one item leaves the belt and ends up with the raccoon.